The scale-weight screen can crash when the Bluetooth scale sends a frame that is not a plain number, because parsing it throws on the UI thread. Also, confirming the weight and leaving the screen leaves the Bluetooth connection to the scale open. Malformed frames should be ignored, and the connection should close when the user confirms.

Right now the read loop posts a runnable that reverses the incoming frame and, when it has no "=", calls Double.valueOf on it and shows the result in textw. Nothing catches a NumberFormatException there, so one garbled or partial frame takes down the activity. I'll wrap only the parse and the setText in a try/catch for NumberFormatException and do nothing in the handler. That way a bad frame leaves the last good reading on screen and the next valid frame updates it. I'm not validating the string with a regex first, since that would duplicate what Double.valueOf already checks.

In the confirm click handler I read textw into newweight and then call finish(). Before finishing, I'll call closeBT() so the socket and streams are released. It throws IOException, so I catch that and print it, and finish() and the preference write still go ahead. One thing to check: closing while the reader thread is blocked on read probably throws inside that thread. That needs a look in the worker loop. A test should feed a non-numeric frame and confirm the app doesn't crash and the display is unchanged. It should also confirm that closeBT runs when the user confirms.